The Alipay SDK class's getPayInfo reads many payment-result fields into locals that are never used, and PayInfo carries getters that exist only to feed them. This is dead code that produces unused-variable warnings and obscures which response fields actually matter. Clean it up without changing behavior.

Right now getPayInfo pulls is_success, error, result_code, pic, pic_small, tradeno, outtradeno, body, payfee and paytime out of payInfo. Only is_success, result_code and pic_small are read afterwards, starting with the is_success.equalsIgnoreCase("F") branch. The other seven are assigned and dropped. I'll delete those locals. Their PayInfo getters (getError, getPic, getTradeNo, getOutTradeNo, getBody, getPayFee, getPayTime) then have no callers here, so I'll remove them too. Before that I still need to search the project to make sure nothing else calls them. The fields map and the three getters that remain stay as they are.

StringTOInputStream also stores a ByteArrayInputStream in a temporary just to return it, so I'll return it directly and keep the ISO-8859-1 encoding. Nothing here changes behavior, so no new test is needed. A test that feeds getPayInfo a success result and a failure result is enough to confirm both paths work the same as before.